In the auto-wallpaper playlist list, rows are recycled. When a row is bound to an item that has no playlist, or whose details can't be filled in, it keeps the title, count, type and cover image of whatever it showed before, so stale data appears. Tapping delete on such an item can also crash. Recycled rows should always show accurate or empty content, and delete should work even when an item has no playlist.

In the adapter's bind method, the nested ifs only write the title, count, type and cover image on the happy path. When the inner check fails, or the outer check fails entirely, nothing is reset, so a recycled PlaylistViewHolder shows the previous row's text and cover. Glide may also still have a request pending that lands its image in the wrong row. I'll add an else on each branch. The inner failure clears the count, type and cover. The outer failure also blanks titleView. I'll put the shared clearing in a small helper. For the cover, it calls Glide.with(context).clear on coverImage to cancel any in-flight load, then sets a null drawable. Clearing the Glide request matters because just setting the drawable can be overwritten later when an old load finishes.

In the delete handler, the check against the current_playlist preference calls autoWallpaper.getPlaylist().getPlaylistId() whenever the service is running, which throws if the playlist is null. I'll add a null guard before that comparison so a playlist-less item goes straight to the normal delete path. A test should bind a holder to a full item, rebind it to an empty one, and assert that the fields are blank. It should also exercise delete with a null playlist while the service runs.